The download DAO interface no longer matches how offline downloads are stored or used. Its names and comments talk about "entities", an "id and chapter_id" key, "id ranges" and "updating states". The stored rows are really offline downloads keyed by playlist (typeId and type) and by track (trackId and trackType). Callers in the offline manager and the download tracker cannot be written clearly against it, and the tracker already calls a method the interface lacks. The DAO should describe offline downloads, playlist downloads and track download infos by what they are and what each query returns or deletes.

Right now DownloadDao speaks of a pair "id and chapter_id". It has generic methods such as insertEntity, findEntity, getEntitiesByIds, deleteByIds, getEntitiesByIdRange and updateStates. The track-info methods are insertTrackInfo, getTrackInfo, updateTrackInfo, deleteTrackInfo and getAllTrackInfos. The row type has fields typeId, type, trackId and trackType, and its own comment describes typeId as the playlist id and type as the kind of list. "chapter_id" matches neither. The comments even contradict each other: one calls the second key trackId, another calls it chapter_id. DownloadTracker calls luxeDao.deleteRange, which the interface does not declare. So the interface has drifted from its callers, and nobody can tell from a signature what a query filters on.

I want to rename every method to name the domain object and the filter. The entity methods become insertOfflineDownload, getOfflineDownload(trackId, trackType), getOfflineDownloads, deleteOfflineDownload, getPlaylistDownloadsExcept and deletePlaylistDownloadsExcept. The track-info methods become insertTrackDownloadInfo, getTrackDownloadInfo, updateTrackDownloadInfo, deleteTrackDownloadInfo and getTrackDownloadInfos. The two array-taking methods become getOfflineDownloadsExcept and deleteOfflineDownloadsExcept, with parameters playlistIgnore, playlistId and trackType. OfflineManager reads that pair before removing stale entities, and "except" states the filter direction plainly. A purely cosmetic rename would keep "updateStates" and "ByIds", and those names misdescribe what the sync flow needs. The comments move to "track id and track type", and the playlist-level delete is documented as acting on type 3 rows.

The queries behind these methods live in the implementing DAO, probably Room-annotated. They still need a look so that each query really does what its new name says. This matters most for the "except" methods, whose predicate must be NOT IN, and for getPlaylistDownloadsExcept, whose old name suggested the opposite. deleteOfflineDownload takes (typeId, trackId) while getOfflineDownload takes (trackId, trackType). Every caller needs checking for argument order. The callers in OfflineManager and DownloadTracker switch to the new names, including replacing the undeclared deleteRange with deleteTrackDownloadInfo.

A test should insert entities for several playlists and types and then check three things. getOfflineDownloadsExcept and deleteOfflineDownloadsExcept should touch only that playlist and type and only track ids outside the ignore list. deletePlaylistDownloadsExcept should keep type 3 rows for listed playlists. getOfflineDownload should need both trackId and trackType to find a row.